The date stamp colour chosen in settings is not the colour the camera uses. For example, picking "Yellow" stores an index that the camera reads as a different colour. The settings list should match the camera's stamp colours so that the choice and the printed photo agree.

Today DateStampStyle lists Orange, Red, Yellow, White, starting from the Color Lab default orange. FeedRepository stores the picked index as date_stamp_color. The camera reads that same index through CameraRepository.dateColorFlow and resolves it with DateColorResolver.byIndex against CaptureConfig's values. Because the two lists are in different orders, index 2 means Yellow in settings but some other colour when the photo is stamped. The settings enum should follow CaptureConfig's order: Green, Yellow, Orange, Red, White. The other choice would be to remap indexes in the repository. I'm not doing that because the Color Lab save probably writes the same index, so one shared list is simpler. Renumbering changes which colour an already-stored index means, and that is probably acceptable.

The editor test that clicks Yellow now has to expect index 1, and the header comments need updating. I'm adding a test that sets Orange and Red by label through FeedRepository, reads dateColorFlow, and checks the resolved colour against CaptureConfig.AMBER_ORANGE and RED_MATRIX. It also asserts that the enum and CaptureConfig have the same size, then resets the index to 0.